The reverse-geocode callback in CarStatusAdapter keeps a throwaway local for the address object and another for its formatted string, each used only once. I'd like that branch tightened so the address view is set directly, with no change in behaviour, as part of a wider cleanup.

Right now, when rCode is 1000, the callback takes the RegeocodeAddress from regeocodeResult, pulls getFormatAddress() into a local string, and sets that on addressView. Any other code shows "未知". The two locals add nothing. The RegeocodeAddress import exists only for that first local, so once I chain the calls in a single setText, the import can go. I'm keeping the rest as it is: the 1000 check, the fallback text and the comment. This matches the same kind of cleanup in the driver activities' afterTextChanged handlers.

Behaviour stays the same, including the edge case. If getRegeocodeAddress() returns null on a success code, the chained call throws just as the old two-step version did. I'm not adding a guard here because that would change behaviour, and this pass should stay a pure refactor. A test should confirm that a 1000 result puts the formatted address on the view and any other code shows "未知".